The custom font views (TView, EView, CKView) read their font choice by a hard-coded attribute index 0 and not by the attribute's name. This breaks silently if the styleable's attributes are reordered or extended. They should read the fontType attribute by its generated index. The misspelled and confusingly cased local names should also be cleaned up.

TView obtains a TypedArray for R.styleable.TView and calls getInteger(0, 3). It then switches on the result: 1 picks Bold, 2 picks Medium, and anything else, including the default 3, picks Normal. The index 0 only works while fontType happens to be the first attribute in the styleable. If another attribute is added before it, the view quietly reads the wrong value. The right fix is the generated constant R.styleable.TView_fontType, which tracks the attribute's position. A cast or a comment would leave the fragility in place. EView and CKView have the same pattern and need the same fix with their own constants, so the doc comments should name fontType rather than "index 0".

While I'm here I'll fix the misspelled fontSytle, which becomes fontStyle. I'll also rename the Typeface local customfont to typeface, because it differs from the customFont field only by case. Behaviour otherwise stays the same. TView still loads from "font/", the others from "fonts/", and the default stays 3. A test should inflate each view with fontType set to 1, 2, and unset, and check that the typeface matches.